The offline test for the splash screen only checks that nothing else gets opened. It skips the network-settings dialog, because that dialog is shown from its own thread. So the main thing the user sees offline has no coverage. If the dialog stopped appearing, or if its confirm button stopped sending the user to the wireless settings screen, no test would fail. I want the offline case to check that the dialog with the title "网络设置提示" appears, and that pressing its positive button leads to the system's wireless settings.

Today, startSplash builds UiStartActivity in a local variable. It calls Launch.run(2500) and returns the next started activity. The offline test sets the active network to null and asserts that this result is null. A comment says the dialog can't be checked because it is shown from a separate thread. That rules out asserting right after a single Launch.run. The dialog shows up some real time later, so the test has to give it that time.

My plan is to poll. I loop a bounded number of times, up to 50 rounds of Launch.run(100), until ShadowAlertDialog.getLatestAlertDialog() returns something that isShowing. Then I assert the title through shadowOf(dialog).getTitle() and click BUTTON_POSITIVE. I considered putting a single long sleep in the test instead, but polling with a cap ends as soon as the dialog appears and still cannot hang. Clicking the button probably starts the settings intent and finishes the splash, possibly off the main looper. So I poll again with the same bound until splash.isFinishing(). After that I assert that the next started activity has the action Settings.ACTION_WIRELESS_SETTINGS. To make that work, splash has to become a field so the test can reach it after startSplash returns.

Two related changes probably need to go in alongside this. The Launch.follow helper should also sleep a little real time and run the looper once more. That gives screens that show dialogs on their own threads a chance to do so before follow reads the next intent. HmmCrashHandler.init can run once per test application setup. If it runs again, it picks itself up as the default handler and would then delegate to itself. So it should only record the previous handler when that handler isn't itself. The test has to pin down three things: no activity starts before the user chooses, the dialog title is exact, and the positive button leads to the wireless settings action.